The user center screen has several local and field names that mislead readers. The field holding the PermissionHelper is named as if it were a presenter, even though the class also implements LoginBaseView and may well use real presenters. The phone-change intent carries a numbered placeholder name, and the subscriber in the avatar update has a truncated name. Please rename these so each name says what the object is. Behaviour must stay exactly as it is, and the screen should become easier to maintain.

In UserCenterActivity, the PermissionHelper is stored in a field called `presenter` and built in the setup code with `new PermissionHelper(this,this)`. That name suggests an MVP presenter, which is confusing in a class that implements LoginBaseView. I'll rename the field to `permissionHelper`. Since it is private, every reference lives in this class. I still need to find each use, probably in permission checks and in the request-permissions callback tied to `permissionRequestCode`, and update them all so the file compiles.

The other two are locals, so their scope is just one method each. In the click handler, the `modify_phone_ll` case builds `intent2`, adds the user's mobile number as the "phone" extra, and starts ModifyPhoneActivity. I'll call it `phoneIntent`. I'm not renaming a shared `intent` variable, because other cases in the switch may already declare one, and switch cases share a scope. A specific name avoids that clash. In `updateAvatar`, the anonymous `Subscriber` named `subscri` becomes `subscriber` and is passed the same way to `AccountRepository.getInstance().resetUserInfo`. Nothing else in that method appears to use the name `subscriber`, but I'll check when compiling.

This is a pure rename. The "phone" extra key, the arguments, and the control flow all stay as they are, and so do the existing comments about null extras and `findFirst` returning a stored user. Neither of those assumptions is touched here. No test should need to change. A successful build and a quick manual pass over the phone-change navigation, avatar upload, and permission request would confirm behaviour is the same.